The news detail screen, like several others in the app, is hard to read. It compares against a raw SDK number instead of the named version constant, and it uses unclear names. The share text variable is called sAux, and the page-finished parameter is called p2. I'd like this file cleaned up so the names say what the values are. Behaviour must not change: sharing still sends the web link plus the article hash with the title as subject, and the loading indicator still hides when a page finishes.

Right now NewsDetailActivity picks between two web view clients by checking Build.VERSION.SDK_INT against the bare literal 26. A reader has to know that 26 is Oreo. Both clients have a "Share.html" branch that builds the share text in a local called sAux: it starts from AppManager.webLink, appends article_hash_id, and puts the result in EXTRA_TEXT, with title as EXTRA_SUBJECT. onPageFinished names its URL parameter p2. None of this is wrong; it just hides intent. The same kind of cleanup is happening across other activities, such as replacing string action names with Intent.ACTION_VIEW.

I'll use Build.VERSION_CODES.O in place of 26. It is the same value, so the branch stays the same. I'll rename sAux to shareBody in both the request-based and the string-URL overrides so they stay consistent. I'll rename p2 to url, which matches the framework's own parameter name. I'm keeping the two-step string build as it is instead of folding it into one expression. That keeps the edit a pure rename and easy to check. Java parameter and local names do not affect overriding or callers, so nothing outside this file depends on these names.

There is no logic to test beyond what already exists, but a quick check should confirm two things. On devices above and below Oreo, the expected client is still installed. Tapping share still produces the link plus the hash, with the article title as subject, and the spinner still disappears when a page loads.